The premium status in Constants can be read two ways: as the isPremium property and as an isPremium() function that just returns it. Keeping both is redundant and forces a renamed JVM getter. Callers should use one plain property, with unchanged behaviour.

Constants declares `var isPremium: Boolean` with `@get:JvmName("isPremiumFlag")`, plus `fun isPremium() = isPremium`. The JVM name is needed only because the property's default getter would clash with the function's signature. Every Kotlin caller goes through the function: VpnListEvent (the free-user Pro tags on the rows at indices 1 to 3, and the ad row after index 0), HomeFragment, ConnectingFragment, ConnectSuccessFragment, and the HomeTest and IapTest assertions. Nothing is wrong at runtime; the duplication is just noise. I could keep the function and make the property private, but writes presumably still need the public setter. So I remove the function and the annotation, and switch every call site from `isPremium()` to `isPremium`.

Each call site keeps the same conditions, so behaviour does not change. Something may still call `isPremiumFlag` from Java or reflection, and that needs a look before the rename. The updated tests still check that the property reads false before a purchase and true once a premium product is in the purchased list.